The appointment record screen no longer builds against the updated shared base activity and RecyclerView helpers. It should compile again and behave exactly as before. It must still read the optional "mobile" extra, leaving it null when absent, and still show the common empty view when the list is empty.

Right now the activity overrides `initParams()`, calls `super.initParams()`, and reads `mMobile` from a base-class `extras` property. The base activity probably no longer offers that hook or that property, so the override breaks. I'll make `initParams()` a private method that reads `intent.extras?.getString("mobile")` and call it first in `initView()`. `mMobile` is passed straight into `mVM.getAppointSets`, so it has to be set before any request runs. Calling it at the very start of `initView` probably covers that. I could inline the read instead, but the separate method keeps the null-when-absent comment next to it, and other activities get the same treatment.

The RecyclerView `init` helper now takes `emptyLayoutId` instead of `emptyViewId`. That is only a parameter rename; it still points at `R.layout.common_empty_view`. Tests should cover three cases: launching with the extra, launching without it (the request goes out with null), and the empty list state.